In the outbound add-line dialog, the material code and description I get back are not always the material I picked. After a suggestion is chosen from the auto-complete list, typing further in the field runs the search again. The code and description then come from whatever row now sits at that position, or from no row at all, while the unit still shows the picked material. A line can therefore go out with the wrong material. The dialog should return exactly what was picked. It also should not leave the last search result open after it is dismissed.

Today the item-click listener in the dialog keeps only the position of the picked suggestion in matrnPos. It does copy matnrea into tv_unit right away. getMatrn and getDescr, though, ask cursorAdapter.getItem(matrnPos) again when the caller reads them, and pull matnr and descr from whatever cursor the adapter holds at that moment. The unit is fixed when the pick is made, but the code and description are read late.

That late read is the bug. The auto-complete adapter is backed by a fuzzy database query, so every change to the text after the pick makes the filter hand the adapter a new cursor. The stored position then points into a different result set. It can name another material, or probably no valid row at all if the new result is shorter. Unit, code and description can end up disagreeing, and the caller has no way to tell.

I want the values captured at the moment of the pick. The listener already has the row's cursor in hand to read descr and matnrea, so I read matnr at the same place too. I keep both strings in fields alongside matrnPos, and the getters return them. I considered two other routes. One is to clear matrnPos whenever the text changes. That would throw away a valid pick just because the user touched the field, and it would make the getters return an empty string instead of the chosen material. The other is to re-query by the stored row, which adds work for no gain. Storing the strings matches how the unit already behaves through tv_unit, and it means the getters no longer touch the adapter at all.

The edge cases have to keep their current meaning. When nothing has been picked, matrnPos stays -1 and both getters still return an empty string. When the adapter yields no row at the picked position, the getters must still give the "空白" placeholder. So in the listener I reset the stored matnr to the placeholder before reading, keep descr at its placeholder default, and only overwrite them when the cursor is non-null. Because this happens on every click, a second pick replaces the first cleanly and does not carry over an old code. I will update the class comment and the getMatrn comment to say the values are kept rather than looked up.

With the getters no longer depending on the adapter's cursor, nothing needs that cursor once the dialog goes away. So I override onStop and call cursorAdapter.changeCursor(null), which closes the last cursor the filter supplied. The getters keep working after dismissal, since the caller probably reads them after the OK click, and they now return the stored strings.

The test should pin the reported behaviour directly. In the outbound add-line test, it picks the material and checks code, description, unit and quantity. After that, it types more text, for example "RM-N", and waits until the adapter's count reflects the new search. Then it asserts that getMatrn still returns "RM-SW100" and getDescr still returns "钢丝帘线". Before the fix those two assertions would read from the replaced cursor. After it they stay tied to the pick.